Rejoining a contact-center session from a deep link does not bring the UI back when the SDK is already initialised and no video session is running. The old manager is released and a fresh one is set up with the entry ID, server type and config, but the UI is still requested from the released manager, which can no longer provide it. The user taps the rejoin link, the activity closes, and nothing appears. The rejoin flow should show the UI from the manager that was actually set up. The other rejoin paths should keep working as they do now.

In the rejoin activity, the query parameters give an entry ID and a server type. The code then casts the video service to `CCVideoMgrImpl` and names it `it`. If `ZoomVideoSDK` is not in a session and an entry ID is present, there are two cases. If `it.isInit()` is true, the code calls `releaseZoomCCService(e)`, reads the service again and calls `initWithRejoinParams` on the new instance. Otherwise it calls `initWithRejoinParams` on `it`. Both cases end with `it.fetchUI(configMap)`. After a release, `it` is the discarded manager, so the fetch goes to an object that can't serve it. That is the bug. The comment already says the service is read again, but only the init call uses the new instance.

One option is to add a second `fetchUI` call inside the release branch, but that repeats the init-then-fetch order in two places. Instead I'll keep a mutable `mgr` that starts as `it`. The release branch swaps `mgr` for the freshly read service. Then one `mgr?.initWithRejoinParams` call and one `mgr?.fetchUI` call run after the branch. This also makes it clear that init and fetch always target the same object. If the re-read service is null or is not a `CCVideoMgrImpl`, `mgr` becomes null and nothing is fetched. That is better than calling into a released manager, and the activity still finishes either way. The in-session path does not change: `mgr` stays `it` and only the fetch runs.

Other changes go with this. The property access becomes `getZoomCCVideoService()`, and the parameter-name comparison moves from the `StringUtil` extension to `ZmStringUtils.equalsNullSafe(name, ...)`. Other call sites of the old helper probably need the same update. Tests should cover three cases. First, when already initialised and not in session, both init and `fetchUI` reach the new instance and not the released one. Second, when not yet initialised, the same instance gets init and then fetch. Third, when in session, only `fetchUI` runs.